In ResourceControlsView, the delayed runnable that shows the loading spinner is named as if it hid it. A comment has to warn readers, and it still misleads anyone reading show() and hide(). The name should say what the runnable does, so the delayed-spinner logic reads correctly without the warning.

The field hideRunnable is a Runnable that, when it runs, shows the loading spinner. A comment over it admits this ("Despite its name this runnable shows the spinner"). show() sets visible to true, removes any pending callback for it and posts it again 300 ms later, so quick loads never flash the spinner. hide() sets visible to false, removes the callback and calls hideLoading(). The behaviour is fine; only the name is wrong. I rename the field to showLoadingRunnable and cut the comment down to the part about the 300 ms delay.

The field is protected, so subclasses in the package could refer to it. Other files are not changing, so I still need to check that nothing else uses the old name. The removeCallbacks and postDelayed calls in show() and hide() have to use the new name. No test is needed beyond confirming the build passes, because the timing and visible-flag logic stay the same.